AuthenticatedHttpIssuer, like many classes across the app, is wired with the project's own @Injectable and @InjectConstructor annotations. We want it declared with the standard javax.inject annotations, so a standard dependency-injection setup can build it as a single shared instance. That keeps its wiring consistent with the other classes being moved over.

AuthenticatedHttpIssuer is marked @Injectable at class level, and its four-argument constructor is marked @InjectConstructor. The constructor takes an AuthHeaderHelper, an AuthTokenStore, a delegate HttpIssuer and an AuthConfig. The same class-level and constructor pair also sits on DefaultHttpIssuer, TempFileStore, the decoder factories and others, and those are moving to @Singleton and @Inject. I read @Injectable as meaning one shared instance. So @Singleton is the matching standard scope, and @Inject replaces the constructor marker. Behaviour and the constructor signature stay as they are. I only add imports for javax.inject.Inject and javax.inject.Singleton.

One thing needs checking. This class takes an HttpIssuer as its delegate while also implementing HttpIssuer, so the binding that chooses the delegate (probably DefaultHttpIssuer) must not resolve back to this class. Any binding or module code that still refers to the old annotations needs a look as well. A test should confirm that the graph builds an AuthenticatedHttpIssuer with the right delegate and hands out the same instance on repeated requests.